The JSON deserialization paths in the GraphQL model classes locate the parsed object through MutableFlatBuffer's `readReference`. They should use `getReference` instead, so that every model resolves the root's slot-1 reference through the same accessor and model code stays uniform with the buffer API it is meant to use.

In GraphQLFundingSubscriptionInfo's deserialize path, the code builds a small wrapper table with the parsed object stored at slot 1. It finishes the builder and converts it with ParserHelpers.toMutableFlatBuffer. Then it computes objectPosition by calling readReference on the root position and slot 1, and passes that position to readFromBuffer together with the JSON parser. The change keeps all of that as it is and only switches the accessor name to getReference. The arguments are still FlatBuffer.getRootPosition of the byte buffer, and slot 1.

The same line appears in many generated-style models: GraphQLGenericGameShow, GraphQLPageAction, the paginated connections, and others. Whether they name the variable objectPosition, root or __mutatedOffset, or inline the call, each one needs the same switch. Files I can't immediately see probably have it too, so I'll search for any remaining readReference callers. I still need to check whether readReference stays on MutableFlatBuffer and what getReference returns for an unset slot. A round-trip deserialization test should confirm that fields read from the slot-1 object are unchanged.